The donation transaction request JSON adapter imports unclear short-named packages (oj, pj, zb.r0) in place of Moshi's real API, so it does not read as normal Moshi code and does not line up with the other adapters. It should use the standard Moshi types so it stays readable and maintainable.

Right now DonationTransactionRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named oj, Util from pj, and builds its field options with r0.l("orderId", "purchaseToken", "productId"), typed as r0. Those names are unclear. From how they are used, oj is probably Moshi's public API, pj.Util its internal Util, and r0 is probably JsonReader.Options. The matching DTO's JsonClass import is moving to com.squareup.moshi as well, so I'm pointing every import at com.squareup.moshi, with Util at com.squareup.moshi.internal. The options field becomes JsonReader.Options.of with the same three names in the same order.

That order matters. The comment says index 0, 1 and 2 in fromJson come from the name order, so I keep it exactly as it is. Once the zb.r0 import goes away, nothing else in the file should still use r0, but I'll check the rest of the body for any leftover short names. The DTO is getting the same cleanup. A round-trip test should confirm that all three fields serialize and parse by name, and that a missing field still fails through Util.